The printer service code decides how to open, close and poll the device by comparing a device-kind field against the bare numbers 1, 2 and 3, and it waits for the printer to go down and come back after a reset using a bare 5000 ms limit. The same numbers are repeated across the printer, the receive and send threads and the cash drawer, and only the cash drawer names the device kinds. I want one shared set of named values used everywhere, so the meaning is clear and the reset wait can't drift between classes. Behaviour must not change.

Right now this printer class starts `kindOfDevice` at 1 and branches on it in several places. In the open path, 2 and 1 open by port name and serial settings and 3 opens by USB vendor, product and serial number. In `disconnectPort`, 1 closes through two helper threads and 3 and 2 call `closePort` directly. A later routine also checks for 3. Inside the open path, every loop that waits for power to drop or return after a reset throws `JPOS_E_TIMEOUT` once `end - start` exceeds 5000, written either as `(long)5000` or as a plain 5000. The receive thread, the send thread and the cash drawer repeat the same numbers on their own.

The problem is not a wrong value. The meaning lives only in comments and in the cash drawer's own `public static int` fields `G_DEVICE_SERIAL`, `G_DEVICE_PARALLEL` and `G_DEVICE_USB`. Those fields belong to one class, while the printer and both threads use literals. If the reset wait is ever tuned, there are many copies to find, and a reader can't easily tell the 5000 reset wait apart from the 12000 `resetTimeout` default.

Every one of these classes already implements `IPrinterConst`, so I'll move the three device-kind names there, add a named reset wait and the per-kind send sizes, and replace the literals. I don't want to keep the cash drawer's fields and have the printer reach into `FP510CashDrawer`. That ties the printer to the drawer, and it leaves the values as mutable statics that any code could reassign. I also don't want to make the 5000 a per-instance field like `resetTimeout`. Nothing calls for configuring it, and a field would suggest it can be set. With interface constants the cash drawer's own declarations go away, and a qualified reference such as `FP510CashDrawer.G_DEVICE_SERIAL` probably still resolves through the interface. Any code that assigned to those fields would stop compiling, though, and that still needs a look.

The edge cases are about keeping the behaviour exactly the same. The constants must be 1, 2, 3 and 5000, because `kindOfDevice` is assigned from outside and compared against values that other code may still pass as numbers. `end - start` is a `long`, so comparing it with an `int` constant widens the constant the same way the `(long)5000` cast did, and the strict greater-than stays as it is. The `resetTimeout = 12000` field and the local 12000 defaults in the threads are a separate value, and I leave them alone. The comment about kinds 2, 1 and 3 still reads correctly. Unknown kinds still fall through every branch, so the open path fails as before.

Alongside this class, the receive thread's default kind becomes serial and its timeouts use the shared wait. The send thread's default stays USB, and its 256, 2048 and 1024 chunk sizes get names, with the plain default taking the serial size. The cash drawer's reset waits and its ESC byte move to the shared constants. I'll also search the project for any other `== 1`, `== 2`, `== 3` or 5000 tied to device kind that I might miss.

A test should pin the constant values to 1, 2, 3 and 5000, and check that a freshly built printer service still acts as serial by default. With a fake comm device whose power state never changes, open should still raise `JPOS_E_TIMEOUT` after the wait for each kind, and `disconnectPort` should take the helper-thread path only for serial.